The step-two and step-three edit-phone services each carry their own identical copy of the countdown logic for the "get verification code" button. They also each carry the same error-toast logic, which shows the server's message when one is present. Any fix or tweak has to be made twice, and the copies can drift apart. We want one shared implementation that both screens use, with unchanged behaviour.

Right now EditPhoneStepTowService and EditPhoneStepThreeService both have a private startTimer() and a private showToast(Throwable). These read the instance fields getBtn and toast. startTimer disables the button, shows MyTimer.TIME, and ticks down. At zero it re-enables the button and sets the huoquyanzhengma string. showToast swaps in the HttpException's getErrMsg() when it is non-empty and then shows the toast. The two copies look identical. I could pull them into a new utility class or a common base class. But the step-two service already owns them, so the smallest move is to make them static, package-visible methods there. Since they can no longer reach instance fields, the Button and the Toast become parameters.

Step three then calls EditPhoneStepTowService.startTimer(getBtn) and EditPhoneStepTowService.showToast(toast, throwable). It drops its own copies and the imports they needed: TextUtils, R, HttpException and MyTimer. Both classes sit in the editphone package, so package-private access is enough. The anonymous timer listener captures getBtn, so the parameter has to be final. A test should check that on error each screen still shows the server message when one is present and the default text otherwise. It should also check that the button re-enables with the original label when the countdown ends.